The image-fetching code in the cache loader calls the HTTP library through opaque names like A3.s_2, A3.u_2.t(), E3.h_2.c() and resp.l.a(). No one can tell what they do without tracing each one. The request/response code here should read as ordinary, recognizable OkHttp usage, so reviewers can check the User-Agent, success check and body handling at a glance. Behaviour must stay exactly the same.

Right now the loader builds a request with A3.u_2, sets the URL via t() and a "User-Agent: Mozilla/5.0" header via q(), then builds it with k(). It wraps the request and NetworkConfig.httpClient in E3.h_2 and runs c() synchronously. It keeps resp.l.a() as the raw bytes only when resp.b() is true and a body exists; otherwise raw stays null. These are OkHttp's client, Request.Builder, Request, RealCall and Response under unclear names. I'll spell them out as okhttp3.OkHttpClient, Request.Builder.url/header/build, RealCall(client, request, false).execute(), isSuccessful(), body() and bytes().

I'm keeping the direct RealCall construction instead of switching to client.newCall(). That keeps the change a pure renaming with the same call path. NetworkConfig.httpClient has to be typed as okhttp3.OkHttpClient for this to compile, and DownloadSurahTask gets the same treatment. Leftover names like A3.r_2 in NetworkConfig still need a look. The null-body and non-success branches must still leave raw null so nothing gets cached. A test should pin that down: a 200 with bytes is stored, and a 404 or empty body returns null.